Several places that parse server JSON name the parsed object `obj`. That name says nothing about what the object holds, and it makes the binding and parsing code hard to follow. Each of these should get a name that says what it contains. Behaviour must stay exactly the same.

In the overtime adapter's bind, the travelDate string is parsed into a JSONObject called `obj`. That object feeds countView from "TotalOvertime" and detailView from "ShiftName". The bind also reads `entry.toCity`, so `obj` sits beside a domain object and gives no hint that it is the overtime payload. I'll rename it `overtimeJson`. I'm choosing a rename over pulling out a parsing helper because the goal is readability with no change in behaviour.

The getString calls stay as they are, so a missing key still throws JSONException, as the existing comment says. The same cleanup applies to the shift eligibility callback, where it becomes `eligibility`, and to the loop in the exchange detail activity, where it becomes `entry`. Other files probably carry the same pattern and still need a look. These are pure renames, so no new test is needed. The existing bind and parse behaviour, including the exceptions, should stay the same.